The theme palette still builds its colors through our own small graphics helper layer, which wraps a packed color in its own value type. The rest of the theme is moving onto the real Jetpack Compose and Material 3 APIs (color scheme, typography, shapes, composer), so the palette's colors and the swatch list no longer match what Compose code expects. I want every palette slot to be a genuine Compose color value and the swatch list to hold real Compose Color objects. Colors, alpha values and swatch order must stay exactly as they are.

Right now the static initializer in ColorPalette calls ColorUtils.fromArgb with a 32-bit ARGB constant for each slot, colorSlotA through colorSlotZ. Many of the calls throw their result away. It then builds a six-element ColorValues array from swatch1 to swatch6 with new ColorValues(long), and wraps it with CollectionsKt.listOf into swatchList. The comments record the intent. Several slots share values: B, J and Y share one, C, W and X share another, A and E share a third, and F and Z are both opaque white. Slots N, Q and T are 0x33-alpha forms of M, P and S. The swatches repeat slots I, A, S, K, M and P in that order.

The problem is the type layer. ThemeDefaults now takes a ColorScheme, Typography and Shapes from androidx.compose.material3 and uses the real Composer. Any Compose code that reads swatchList will expect androidx Color elements, not our ColorValues wrapper. The slot fields also need to hold Compose's own packed representation. For the scalar slots, the direct replacement is ColorKt.Color(long) from androidx.compose.ui.graphics. From Java it takes the ARGB long and returns the packed value as a long, so every colorSlot assignment keeps its shape and only the factory changes.

The list is the awkward part. Color is an inline value class, so putting the long from ColorKt.Color straight into an Object[] would box it as java.lang.Long. Anything that later treats the elements as Color would then break. Java also can't call Color's own boxing method because its JVM name is mangled. I considered keeping a wrapper type, but that just brings back the mismatch I'm trying to remove. Instead I'll add a tiny Kotlin helper with a JvmName so Java can call it. It takes the packed long and returns Color(value.toULong()) typed as Any, so the value comes out already boxed as a Color. The array becomes Object[], each swatch goes through the helper, and listOf stays as it is.

Edge cases are mostly about preserving values. The translucent constants (857627194, 866546463, 866134056, 857362298) must keep their 0x33 alpha. That depends on ColorKt.Color reading the top byte of the low 32 bits as alpha. The helper must not reinterpret the already-packed value, and toULong only reinterprets the same bits. The discarded calls stay as harmless expressions. I'll leave them rather than change the initializer's structure in this pass. The colorSlot fields are declared outside this block. I still need to confirm they're typed long so the packed values fit.

Other places need matching work. ThemeDefaults moves to the Material 3 and runtime APIs, SettingsContent uses TextUnitKt.getSp, and StorageDeleteLambda reads dimensions through getters. Any reader of swatchList that casts elements to ColorValues still needs a look and should switch to Color. The import of graphics.ColorUtils and ColorValues goes away from this class. Whether ColorValues can be deleted entirely depends on remaining callers such as the ColorValues.WHITE uses in SettingsContent.

A test should pin down the following. Each colorSlot equals the packed value from Color of its ARGB constant. N, Q and T have alpha 0x33 and the same RGB as M, P and S. The shared slots compare equal. swatchList has exactly six elements. Every element is an instance of androidx Color, not Long, and in order they equal slots I, A, S, K, M and P.